A few methods in RMClient assign a result to a local variable only to return it or pass it on in the next line. This adds noise that static analysis flags. The redundant locals should go, and behaviour should stay exactly the same.

In RMClient, listAccessibleProjects and listAllSharedProjects each call executeGetRequest, store the RMProject array in a local named rmProjects and return it on the next line. fireResourceAddEvent builds an RMEvent for RESOURCE_ADD with getRmProject(projectId) and the resource path, stores it in event, and then passes it to RMEventManager.fireEvent. None of these locals is read twice, checked for null, or useful to name, so they are only clutter. I inline each one. I keep each call and its arguments unchanged, so the calls still run in the same order.

I leave the signatures, the @NotNull annotations and the throws clauses alone, and I don't touch other methods. No callers are affected because nothing outside these method bodies changes. A test does not need new behaviour to check. The existing tests that list projects and fire resource-add events should pass as before. That confirms the endpoint paths "projects" and "projects/shared" and the event action and payload are unchanged.